When the server is lost while the player is in the town, the game does not recover by itself. resetGame starts the reconnect worker, but the worker stops as soon as it sees the closed connection, so nothing happens until the player presses OK on the connection-lost alert. The worker should open the connection again, log in with the last name and password and ask for the town. Pressing OK should not cause a second log-in. Once the town comes back, the game should ask for map 0 and open the map screen.

Today resetGame and a lost server both close the socket, which clears Connection.connected. The reconnect worker, LoadingThread, probably keys its loop on that same flag. The tests say as much: "the reset's worker ends at once: the connection is closed", and "the worker stops once the connection is gone". So after a reset the worker never reconnects. Only ReconnectAction does, and it calls Connection.getInstance().open() and then GameService.reconnect(). reconnect() itself sends a log-in whenever a login name is stored, whether or not a connection is already up.

The root cause is that one flag stands for two things: the socket being open, and the session being something worth keeping. I am splitting them. Connection gets a session flag that is set when a connection opens and is cleared only on a deliberate shutdown. Closing the socket on a reset or a lost server leaves it set, so the worker keeps running through the outage. I will also need to look at LoadingThread itself, so that it loops on the session flag and tries again while the socket is down.

Once the worker reconnects, the worker and the alert's OK could both log in. One option is to drop the log-in from ReconnectAction. But the OK still has to work when the worker has not gotten through yet. So instead reconnect() opens the connection itself, and only when not connected, and ReconnectAction stops calling open(). Whichever of the two runs first logs in, and the other does nothing. One consequence: the old "log in again once the player has left every map" path through reconnect() now does nothing while connected. So workerJoinsTheHub no longer describes the behaviour and has to go. The worker's handling of levelId -1 while connected still needs a look.

The tests need cleanup that matches. Since closing the socket no longer stops the worker, tearDown must clear the session flag before close(). joinWorker should interrupt the thread, so that it wakes from its sleep and reaches its next check within the join timeout. In the reset-alert test, the joinWorker call right after the alert would now fail on a live worker, so it goes.

The new test should cover the whole recovery. It starts on GameScreen2 with a player at levelId 13, logs in on one peer, brings up a new peer and then closes the old one. It waits for the dialog, then accepts the worker's connection and expects a log-in with "Lan" followed by a map request for 13 and -1. Next it presses OK and writes the server's type-50 message for map 13. It reads the outgoing packets until the next type 37 and asserts that none of them is a second log-in (type 44). That request must ask for 0 and 0. Finally it answers with map 0 and waits for MapScreen to become the current screen.